The members injector for PeriodicUpdateWorkers is typed against two unclear single-letter types: one for its eight dependency providers and one for the interface it implements and returns from create. Nothing in the class says what they mean, and it no longer lines up with its sibling PeriodicUpdateWorkers_Factory or with the other worker injectors, which use the standard Dagger and javax.inject contracts. The injector should accept ordinary providers and present itself as a regular Dagger members injector, so the DI graph can wire it like everything else and readers can follow it.

Right now PeriodicUpdateWorkers_MembersInjector keeps eight provider fields: api, visitDao, photoDao, sceneDao, sceneListDao, sceneTemplateDao, uploadPhotoRepository and loggerRepository. All eight are declared as b5.a_2, and the class implements Q4.a_2. Both the public constructor and the static create factory take the same eight b5.a_2 parameters in the same order, and create hands back a Q4.a_2. What those two types are is unclear from this file. They only make sense if you already know they stand for a provider and for a members-injector interface.

The neighbouring code shows what they should be. The worker's factory class is moving to raw javax.inject.Provider for the same eight slots. PhotoEventsWorkers_MembersInjector implements dagger.MembersInjector<PhotoEventsWorkers> and takes dagger.internal.Provider values. So I'll import javax.inject.Provider and dagger.MembersInjector here. I'll change the field types, the constructor and create parameters, the implements clause and the return type of create to use them. The field names and argument order stay exactly as they are, so create still forwards the same eight arguments to the constructor.

I could also switch to dagger.internal.Provider with type arguments, like the PhotoEventsWorkers injector. I'm choosing raw javax.inject.Provider to match PeriodicUpdateWorkers_Factory in this package, so the two classes for the same worker take interchangeable arguments. The catch is that the Javadoc on create stays true: every slot has the same type, so swapping two arguments still compiles and only fails later, as a ClassCastException inside injectMembers. I'll update that comment to name Provider. Adding type arguments would turn that mistake into a compile error, and it is worth a separate look.

The injectMembers body and the static inject helpers probably call get() on each provider and cast the result into the worker's non-private fields. javax.inject.Provider exposes get(), so those calls should still resolve. I still need to check that nothing in the body relies on a method specific to the old type. With MembersInjector used raw, injectMembers takes Object. The existing signature needs checking to make sure it still overrides correctly and does not just overload.

Other places have to change too. Whatever builds this injector, probably the generated component or a worker factory, currently passes b5.a_2 instances and stores the result as Q4.a_2. Those call sites need to pass Provider values and accept a MembersInjector. If the component holds dagger.internal.Provider instances, they probably extend javax.inject.Provider and will pass straight through, but I'll confirm that. Once nothing refers to the old types, any imports or declarations of them can go. The remaining data and domain imports at the top of this file look unaffected.

For a test, I'd build the injector through create with eight stub providers, each returning a distinct marker object. Then I'd call injectMembers on a PeriodicUpdateWorkers instance and assert that every field holds the marker from its matching slot. That pins down the argument order, which the types cannot enforce. I'd also check that create's result can be assigned to MembersInjector, and that the factory and the injector accept the same provider instances.